The coroutine classes for the app list, such as SetupRecyclerContinuation, use meaningless parameter names like p1, p2, obj and resultCallback. Readers cannot tell which argument is the receiver and which is the completion callback. They should get descriptive names, with behaviour left exactly as it is.

In SetupRecyclerContinuation, invoke takes (p1, p2). It casts p2 to ResultCallback, builds a new instance with parent, and runs invokeSuspend with Unit.INSTANCE. The p1 argument is ignored there. create takes (obj, resultCallback) and null-checks the callback under the label "completion" before building the instance. The labels in that check already say what the second argument means, so I'm renaming the parameters to receiver and completion. That way the signature and the check agree. A wider restructure, such as routing invoke through create the way ShowListCoroutine does, would change the null-check behaviour, so I'm keeping this to naming only.

The same renaming is needed in the sibling classes, LoadAppsContinuation and ShowListCoroutine, so the whole set reads the same way. The cast, the null-check message and the constructor arguments all stay as they are. A test needs little more than confirming that create still rejects a null completion and that invoke still runs the body once.